In the blind date live room list, a card whose room has no address sometimes shows another room's location. This happens because recycled rows keep the text from their previous bind. An empty address should show an empty location field, so users are not misled about where a host is.

The bind code in BlindDateAdapter sets tv_item_blind_date_live_location only when listBean.getAddress() is non-empty. The existing comment already notes that an empty address leaves the location text from this row's previous bind. Because BaseQuickAdapter recycles holders, a row that once showed a real address carries that string over to a room with no address. The fix is to always write the view: the address when present, otherwise an empty string. I could also hide the view with setGone, which the code already uses for the same-city badge. But clearing the text keeps the layout unchanged and is the smaller change.

A null address is also covered, since TextUtils.isEmpty treats null as empty. The odd replace("","") call is unclear, but I'm leaving it alone. I'll update the comment so it describes the new behaviour. A test should bind a row with an address, rebind the same holder with an empty or null address, and assert the location text is empty.